The status saver screens still depend on in-house helper packages: a custom fragment base, a custom image loader and a MatchUtils regex helper. The rest of the status saver is moving off these onto standard AndroidX and Glide, so the grid adapter for video statuses needs to follow. Otherwise it keeps the old packages alive, and it cannot be handed a plain AndroidX Fragment. After this work the video status grid should look and behave as it does today: thumbnails load, the play overlay appears on video files, and selection works, all on standard libraries.

StatusGridAdapter keeps its host in a field typed as BaseFragment, and its constructor takes one. It uses that host only to get the hosting activity, both for inflation and for loading thumbnails through ImageLoader.with(...).load(path).into(imageView). Whether to show the play overlay is decided by MatchUtils.firstMatch on the status path against a long video-extension pattern, and an empty result means no match. StatusFragment is being moved to extend androidx Fragment directly and still passes itself to this adapter, so the BaseFragment parameter would no longer accept it. That mismatch is what forces the change here.

The smallest fix is to retype the field and the constructor parameter as androidx.fragment.app.Fragment. Nothing else in the adapter needs changing for that, because the fields and the constructor only ever call getActivity(). For thumbnails I switch to Glide.with(activity.getActivity()).load(path).into(...). It has the same fluent shape as before, so the call site barely moves. For the overlay test I use FileUtils.matchGroup, which StatusFragment already calls with the same pattern, and I keep the .isEmpty() check. The meaning then stays "show the overlay only when a video extension matches". I should still confirm that matchGroup returns an empty string and never null when nothing matches. The regex itself stays exactly as it is, including its case sensitivity and the odd "\\.rmvb\\." alternative, so that behaviour does not change.

StatusImageAdapter and StatusFragment2 need the same treatment, and I apply it there as well. The build will need the Glide dependency and will have to drop the old modules once nothing else imports them. A test should check that a path ending in ".mp4" shows the play overlay and that one ending in ".jpg" hides it. It should also check that the adapter can be built from a plain androidx Fragment and that a thumbnail request is issued for each cell.